The Fulfillment model says `uid`, `state`, `type` and `lineItemApplication` are always present. The underlying fulfillment proto does not promise that. A fulfillment that arrives without one of these fields cannot be shown honestly through the interface: an implementation has to invent a value or fail. The interface should report these fields as possibly absent, so callers know to handle a missing value. Its `copy` should also accept and keep an absent value, and not force one in. Other models in the API are getting the same treatment.

Right now the `Fulfillment` interface declares four fields as non-null: `uid`, `lineItemApplication`, `state` and `type`. `copy` declares the matching parameters as non-null too, with the current property values as defaults. The other fields, apart from list and map fields such as `entries` and `metadata`, are already nullable. That includes the details fields, `locationId` and the `inStoreDetails` block, and `copy` documents that passing null for a details field clears it. The four fields are the odd ones out. Since the model wraps `CoreFulfillment`, an implementation reading a proto that lacks them probably has to make up a value or throw.

I'll make all four nullable on the interface and in `copy`. That way an unset field simply reads as null, and `copy` can carry a null forward or set one. Another option is to keep them non-null and fill in a default enum value or an empty uid. I'm not doing that, because a made-up value would look just like real data. The same approach is being applied to `ReturnLineItem`'s `uid` and `sourceLineItemUid`, and the new models such as `Deposit` and `Group` declare their fields nullable from the start. So this keeps the API consistent.

Making these types nullable breaks source compatibility. The adapter that implements `Fulfillment`, and any factory, need a look to make sure they read these fields from the proto as nullable and write null back as unset. Every caller that reads `state`, `type`, `uid` or `lineItemApplication` has to handle null, and that probably affects lookups keyed on `uid`, since it carries `@Unique`. Tests should check two things. First, a proto with these fields unset maps to null values. Second, calling `copy` with null for any of the four gives a proto that leaves the field unset, while the other fields are preserved.